Our Robolectric tests build location fixes in two different ways. BackgroundTest has a GPS-only helper that sets time but no elapsed-realtime stamp. RulesTest has its own helper that takes a provider, always uses the current time, and does set elapsed realtime. ClientsTest and VisitTest borrow BackgroundTest's helper across classes. I want one shared way to make a fix, taking the provider and time, used by every test, so simulated positions look the same wherever they come from.

Right now BackgroundTest.fix(lat, lng, time) creates a Location for LocationManager.GPS_PROVIDER and sets latitude, longitude and time. It never calls setElapsedRealtimeNanos. RulesTest.fix(provider, lat, lng) also sets elapsed realtime from SystemClock, but it hard-codes System.currentTimeMillis() as the time. PositionService needs fixes with explicit times (now - 1000, then now), and RulesTest needs a network provider, so neither helper covers every caller. Keeping both also means ClientsTest and VisitTest depend on BackgroundTest just for a utility. I'll combine the two into one Host.fix(provider, lat, lng, time) that always stamps elapsed realtime, since a provider-delivered fix carries one and code that reads the fix's age would otherwise see zero.

Both old helpers go away. RulesTest will call Host.fix with System.currentTimeMillis() as the time. BackgroundTest, ClientsTest and VisitTest will call fix with GPS_PROVIDER named explicitly, so each of those classes probably needs a static import from Host; I need to check that each one has it. No assertion should change. The NO_GPS_DATA_ERROR flow, the tracking-point check in the service test and the proximity toast in ClientsTest should all pass as before. The one behavioural difference is that GPS fixes now carry elapsed realtime, and those runs have to stay green with it.